List helpers are split across two utility classes, CollectionUtils and CollectionUtils3. Callers import one or the other, and some alias CollectionUtils3 as CollectionUtils, which is confusing. The codebase should use a single list utility class for these helpers, and call sites like DeeplinkHandler should point to it.

DeeplinkHandler builds its deeplinkPrefixes and daasCodes lists with CollectionUtils3.asList. Other files reach the same helpers in different ways. Some import CollectionUtils3 directly, some alias it as CollectionUtils, and AgreementsPresenter imports both classes. The consolidation gives CollectionUtils asList (a fixed-size list backed by Arrays.asList), listOf (a new ArrayList copy) and emptyList. In this file the work is mechanical: repoint the import and both asList calls. The lists are only read, so a fixed-size list works fine here.

I keep each call site on the same helper it used before, asList stays asList and listOf stays listOf. That way the mutability does not change where code may append, such as ReceiptSharePresenter's copy. The aliased imports lose their alias, so their bodies stay as they are. Every remaining reference to CollectionUtils3 needs a search across the project. A test should check that both lists keep their contents and order.